StatsMapParcel holds per-package TimeStamps in a map type whose name and accessor methods are unclear (coN.AUx.AUX, with HΗ and Pµ for index access). Callers elsewhere, such as the procstats memory collector, now build android.util.ArrayMap. This parcel should take and expose that same platform map, so readers can follow the code and the parcel's callers agree on a single map type.

Today StatsMapParcel takes and stores timesByPackage as a coN.AUx.AUX<String, TimeStamps>. writeToParcel writes the size, then walks the entries by index, using HΗ(i) for the key and Pµ(i) for the value, and writes the key followed by the two timestamps. The parcel constructor reads the size back and builds an empty map when the size is zero or negative, or a presized one otherwise, then fills it entry by entry. The map type means nothing to a reader. Related code is moving to android.util.ArrayMap: the memory stats collector now returns that type, and the StateResponse and UsageSummary maps are switching too. So this field should use it as well, or the types stop matching.

I can switch to android.util.ArrayMap directly rather than wrap or convert it, because it offers the same index-based keyAt/valueAt access and a capacity constructor. The wire format stays the same, and so do the size <= 0 branch and the existing note about a null value throwing NullPointerException. Callers that build this parcel probably need a look to check they pass an ArrayMap. A test should round-trip a parcel with several entries, and one with none, and check that keys, both timestamps and order survive.